Three faults in ticket printing need fixing. On a device whose locale writes decimals with a comma (German, for example), rounding an amount goes wrong, because the rounded text cannot be read back as a number. In the sale ticket layout without the number column, item rows get the wrong column widths. In numbered tables, the last column of an item row is not right-aligned. Amounts must round the same in any locale, and rows must line up with their headers.

The rounding helper (toFormatDouble, from the tests) formats the value with a DecimalFormat and then parses that text back with stringToDouble. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY, 2.345 becomes "2,35". A parse that expects a '.' then fails or gives a wrong value; what stringToDouble returns on bad input still needs a look. BigDecimal is already imported, so I could rewrite the rounding with it, but that might change the rounding mode that fmt applies. The smaller fix is to set fmt's symbols to those of Locale.ROOT just before formatting, with a comment saying why. The pattern and rounding stay as they are. A test should set the default locale to GERMANY, check that 2.345 rounded to 2 places is 2.35, and restore the locale afterwards.

In the sale layout, the else branch fills temp2 with five cells, but it calls setWidthArray on unit6. So temp2 is left without the intended widths, and unit6 probably has its own widths overwritten. The call should go to temp2, and a test should find the row holding "12.00" and expect widths {1, 2, 1, 1, 1}.

In the numbered table, the check for the final column compares i with col - 1. The header has an extra number column at the front and the item rows do not, so col probably counts that extra column and the item row's last cell never matches. Comparing with length - 1 ties the check to the row itself. A test should expect the header to be aligned left, centre, centre, right, and the item row left, centre, right.